PasswordRecipientInfo still keeps its two algorithm identifiers (the optional tagged one and the required one) as realmSetEmirateId. Neighbouring ASN.1 structures, and the shared app.IdentifierWithParameters type, are meant to describe the same thing: an object identifier with optional parameters. Because of this split, callers of PlaceReport() and indexOfChild() get a type that does not match what the other structures return, and values cannot be passed between them. I want PasswordRecipientInfo's constructors and accessors to take and return IdentifierWithParameters. Parsing of both the three-element and four-element forms must behave as it does now.

PasswordRecipientInfo holds an IntegerElement version, two identifiers and an OctetData. The sequence constructor looks at index 1. If that element is a TaggedObject, it reads cancel from it with realmSetEmirateId.cancel(tagged, false), then reads setAppConfigurations from index 2 and the octets from index 3. If it is not tagged, setAppConfigurations comes from index 1 and the octets from index 2. Both field constructors fix the version to IntegerElement(0). The two-argument form leaves cancel null, so encoding writes three elements. All of that stays. Only the identifier type changes: the fields, PlaceReport(), indexOfChild() and both constructors' parameters.

The cleanest target is app.IdentifierWithParameters. It already encodes the identifier and adds parameters only when they are present. Its private sequence constructor reads parameters only when the sequence has exactly two elements. I could keep realmSetEmirateId and add conversions, but that keeps two types for one concept. checkSchemaHasClass, BsonInvalidOperationException and getTextSelectHandle are moving to IdentifierWithParameters as well, so this class should follow.

IdentifierWithParameters needs two things for this. First, its fields have to become ObjectIdentifier and Asn1Source, with imports from package o, so it works alongside the o-package types. Second, it needs a getInstance(TaggedObject, boolean) overload, because the optional identifier here is implicitly tagged. That overload should unwrap through EncodedSequence.getInstance(obj, explicit) and then use the plain getInstance. The false flag must be passed through unchanged. If it were forced to true, implicitly tagged input would be read wrong. In the untagged branch, and for the required identifier, I use getInstance(Object) in place of getEmbeddedObjectRow. Each of these classes also needs an import of app.IdentifierWithParameters. I still have to check for other remaining users of realmSetEmirateId before deciding whether it can be removed.

Tests should parse a four-element sequence with a tagged identifier at index 1 and check that indexOfChild() and PlaceReport() return the right IdentifierWithParameters. They should parse a three-element sequence and check that indexOfChild() is null. An identifier whose parameters are absent should come back with null getParameters(). Finally, building an instance with the two-argument constructor and encoding it should give three elements, and building one with the three-argument constructor and encoding it should give four.